The formula list screen has to keep showing favorite formulas after the hosting formulas activity is renamed. FormulaListFragment still refers to the old activity class name, so it will not compile against the renamed class, or it will stop recognizing its host and lose favorites. It should follow the new name and behave exactly as before.

Right now FormulaListFragment checks whether its host activity is an AppenderTimekeeperAnnotationActivity. If it is, the fragment casts the host and passes getFavoriteFormulas() into the UnitListAdapter. Any other host gets null for the favorites. That activity class is being renamed to DebuggerRearrangerActivity in the formulas package, so the import and both the instanceof check and the cast have to point at the new name. I'll keep everything else as it is: the null fallback for other hosts, the FormulaImageLoader image provider, and the OnUnitCheckedListener check. I'm not switching to an interface for favorites here. That would be a bigger redesign than a rename needs.

The rename probably has to carry through to other places as well: the manifest entry, layouts or intents that start the activity, and any other imports. Those still need a look. A test should confirm two things. Hosting the fragment in the renamed activity still gives the adapter its favorites, and a different host still gets null without crashing.